The Robolectric screen tests each carry their own copies of the same page helpers: finding a ViewPager page by position, locating a category's page, showing it, waiting for a RecyclerView row, and listing the names in an adapter. The TV archive test also shows a page by setting the pager directly, not by clicking the category as a user would. Drift between the copies already exists, for example in how a missing page is reported. The TV archive, live and VOD tests should share one set of helpers that drives pages through the category list, so every screen test behaves the same way and new ones stay short.

Right now the TV archive test defines five private static helpers of its own. `page` looks up the fragment tagged "android:switcher:" plus `R.id.viewpager` plus the position. `pageOf` walks `activity.categories` to find the index of a category id, which is kept in `categoryName`. `showPage` calls `mViewPager.setCurrentItem` and waits for the page's view. `names` reads `TVArchiveAdapter.items`. `row` waits for a view holder. The live test has almost the same set: its `show` clicks the category row and asserts the current item. The VOD test has its own `page` and a `showPage` that asserts a position was found. The three copies differ only in small ways, and the TV archive one skips the category-list click entirely.

I'm moving all of these into `testsupport.Screens`, next to the idling helpers the screens already use. `page` can stay as it is. For `pageOf` I don't want to depend on each activity's `categories` field, because that ties the helper to a concrete activity type. Reading the `R.id.listview_categories` ListView and casting `getItemAtPosition` to `Category` works for any `FragmentActivity` that has that list, and the list position is the page position. `showPage` then calls `performItemClick` on that list, waits until the page has a view, and asserts that the `ViewPager` is on that position. That is the live test's stricter behaviour, and now every screen gets it. I still need to check that the TV archive layout really uses `listview_categories`, and that a click there moves the pager the way `setCurrentItem` did.

I'm making `showPage` generic over the fragment type so that callers can assign its result without a cast. Where the result feeds straight into an expression, as in `names(showPage(archive, "0").adapter)`, inference has nothing to go on, so those calls need an explicit `(TVArchiveFragment)` cast. Assignments like `TVArchiveFragment all = showPage(archive, "0")` stay clean. `names` takes a plain `List<?>` and handles both `LiveStream` and `VodInfo` rows, so the TV archive calls pass `adapter.items` instead of the adapter. `row` now asserts that the wait succeeded, so a row that never binds fails at the wait instead of with a null dereference.

In this file I'm also switching the direct `DownloadFixture.idleUntil` calls to `Screens.idleUntil`, so the waiting goes through the same looper-idling path as the helpers. The download itself, `resetDatabases`, `saveLogin` and `awaitNextStartedActivity` stay on `DownloadFixture`. The imports for `Fragment`, `FragmentActivity`, `RecyclerView`, `TVArchiveAdapter` and `LiveStream` go away here. The live and VOD tests drop their copies too: the live test keeps its own list-row `row(int)` for long presses and calls `pageOf(live, categoryId)`, and the VOD test's `page` has to go. Any other test that referred to `VodActivityTest.page` probably needs a look, since that method was package-visible.

There are a few edge cases. An unknown category id must still fail clearly, so `pageOf` throws an AssertionError naming the category. Pages are created lazily, so `page` can return null until the pager builds them, and the waits guard for that. The `TVArchiveChannelActivity` day pager also uses `R.id.viewpager`, so the shared `page` keeps working there for the day pages.

The tests' assertions themselves stay as they are. They should still pin the same things: which channels each archive category lists, the sorting from A to Z and Z to A, the locked category disappearing from the All page, and the search filtering on both the channel list and the day's programmes. The one difference is that the archive pages are now reached by clicking the category, as a user does, and the pager position is checked on the way.